The result screen's click listener still uses a loosely named constant and a static activity helper to handle a selected item. Selection should run through the activity's own item-click callback, so every path that picks an AnimalFaceItem behaves the same way and matches the renamed constant.

ResultClickListener switches on kind. Case 0 casts the argument to a View and reads AnimalResultActivity.defaultValue into a local before acting on the activity. The default branch casts the argument to AnimalFaceItem and calls the static AnimalResultActivity.onActionSelected with the activity. That static entry sits apart from the activity's item-click callback, so the two selection paths could drift. The constant name also says nothing about its role as the starting index. I rename the read to INITIAL_INDEX, and in the default branch I call this.activity.getOnItemClick() and invoke it with the cast item. Its result becomes the listener's return value, as it did before.

Elsewhere ActionItem is now imported as an alias of animal.face.morph.AnimalFaceItem, so the adapter and this listener probably share one item type. I still need to check that the activity exposes onItemClick with a type that fits Function1's return, and that nothing else calls the old static helper or the old constant. A test should confirm that selecting an item reaches onItemClick with that same instance.